The intercom settings page is only tested for what it shows and what it saves. Nothing checks that it reads in a sensible order for someone moving through it, for example with a screen reader. The wanted order is 接听顺序 first, then the 免打扰 switch, then the quiet-hours slot with its label followed by its hours, then the remaining switches (3G/4G video, distance sensing, missed-call reminder). The 免打扰 switch should also carry its own word. Without this, a layout change could quietly scramble the page's order or leave a switch with no spoken label.

The existing test, quietHoursSwitchIsSavedAndSlotOpensTheEditor, signs in with CloudRig, checks that the slot detail text matches no_disturb_time_slot_format_msg for 22:00–07:00, and turns on qctalk_setting_no_disturb_switch. It then waits for a SET_SETTINGS post whose no_disturb_time is true. Nothing in it looks at the geometry of the page or at the word on the switch. That is why a reordered layout or an unlabelled CheckBox would pass unnoticed.

I'm going to extend this same test rather than add a separate one. The host activity is already set up at the right moment, and most of the other reading-order checks going in alongside this one reuse their existing tests the same way. I'll use the shared MineAndDoorsReadingOrder helper and AppRig.withText from the community app. This module then imports com.taldabex.community classes, and I still need to check that the test classpath reaches them. First I lay out the page from qctalk_setting_answer_order. Then I assert that the answer order, the no-disturb switch, the time slot, the 3G/4G switch, the distance-sensing switch and the missed-reminder switch read downward in that sequence. Within the slot row, the view carrying the no_disturb_time_slot string has to read across before qctalk_setting_no_disturb_time_slot_detail. I find that label by its text rather than by an id, so the test does not depend on how the label view is declared. I also assert that the switch's own text is "免打扰", which matters because a bare CheckBox gives a reader nothing to announce.

I place these checks right after the switch is checked and before the wait on the server post. That way the save assertion still runs against the same saved count and behaves as before. One edge case is that laying out from a single row has to measure the whole page, or the later rows will have no positions. The helper's behaviour there needs a look. If the checked state or the no-disturb row ends up changing row heights, the downward order should still hold.